When the server answers a request with an error status such as 401, 404 or 500, or with an empty body, Retrofit delivers the result to onResponse with a null body. Every screen in PublishAndMateFragment then calls response.body().getCode() and crashes with a NullPointerException. This affects the list load and the publish, close, delete and match actions. The same pattern crashes many other screens in the app. Such a response should be handled like a network failure, using each screen's existing failure handling, and the app should stay open.

Each callback in this fragment dereferences response.body() straight away to check getCode() == 1. Retrofit only fills the body for successful HTTP statuses. On a non-2xx response, or on a 2xx with nothing to convert, body() is null, so the first getCode() call throws. In the list callback svPick.onFinishFreshAndLoad() runs first, so the refresh animation stops before the crash. The publish, close, delete and match callbacks have nothing before the dereference.

I could wrap each block in a non-null check, but then the user would see nothing at all, and every callback would need its own new else branch. Each callback already has an onFailure that shows an error, so I will pass the bad response to it. Wrapping the response in retrofit2.HttpException gives onFailure a Throwable that carries the status code and message. Calling onFailure(call, new HttpException(response)) and returning keeps one error path per callback. In the list callback I place the guard after onFinishFreshAndLoad, so the spinner still stops. Whatever onFailure does with the list or with hasMore then applies here too, and I should check that it is right for this case.

The guard only covers a null body. A body that is present but has a null getData() could still throw in the list callback, and that is outside this fix. The HttpException import is needed, and the same guard goes into the other activities and fragments that use this pattern. A test should return, for example, a 500 from a mock server for each endpoint and assert that onFailure runs, that nothing throws, and that listBeans is unchanged. A second case should confirm that a 200 with code 1 still behaves as before.